The Javadoc on the no-data report in Diagnostics says what it does, a puff of smoke plus a debug log line, but not why the smoke is there. Future maintainers may cut it as redundant with the log. The comment should state its purpose: letting a mapmaker see a miss in game.

Diagnostics.noData sends six SMOKE particles just above the centre of the block at pos. It also writes a debug line, tagged "[dust]", with the block's name and position. The one-line Javadoc lists those two effects as though they were interchangeable. That invites someone to drop the particles as a duplicate of the log. The reason for the smoke is that mapmakers testing in game usually do not watch debug output, so the particles are their only cue that the action found nothing.

I will expand the comment into a multi-line Javadoc. The first sentence stays as the summary, and a second sentence gives the purpose. I am not changing the particle parameters or the log call, so behaviour is the same and there is nothing new for a test to pin down. This is documentation only. Other files in this change are separate and do not depend on this comment.